The group job tests only check what the code holds, such as binding text, adapter counts, cloud state and frames written to the devices. They never check that the screens render the way a user would see them. A group page could lay out wrongly, hide its title, show an empty-state panel by mistake or drop its member list, and these tests would still pass. The group tests for creating a group, adding members, the curtain group and the same-model group should also confirm the visible labels and hidden panels, and capture screenshots of the rendered pages for review.

Right now the group jobs in GroupJobsTest check state and traffic. job37 checks that tvDeviceName reads "Living" and that the cloud holds one group with that name. The member-selection step checks which rows selectRow finds in listDeviceManage. job43 counts the adapter items on listManageDevice, checks that mainFragment is VISIBLE, and waits for the 0x25 and 0x11 frames. job42 walks the fragments to find a visible QC LightFragment. None of this proves what a user would see. A view can have the right text and still be clipped, covered or not shown. An empty-state layout can be visible on top of a populated list and no assertion would catch it.

I want each of these tests to carry a short visual check at the point where its screen has settled. The checks go in after the screen's own state checks and before the test goes on to clicks. For that I am leaning on helpers in JobsSupport that the other job tests also use: assertOnScreen, taking a decor view and the strings expected to be visible, and screenshot, taking an activity and a name. How far assertOnScreen goes in checking real visibility, beyond text being present, still needs a look in JobsSupport. The visible strings come from app().getString for resource labels such as select_color, save and device_manage, and are literal for data the test created itself, such as "Living", "P031_3701", "Pair" and "Bulb one". Using the resources keeps the checks independent of the locale.

For absence I use isShown() rather than getVisibility(). isShown also checks the ancestors and attachment, so it reflects what is on screen. That matters for the empty-state panels. On the common Wi-Fi group, manageDeviceList should not be shown because an empty group lists no members. On the member-picker page, layoutEmptyDevice must not be shown once devices are offered. On the curtain group page, layoutEmptyDevice must also be hidden. On the same-model group, line12FunctionView should not appear, since that page uses the bulb's own QC pages instead.

Screenshots only mean something if pixels are actually drawn. Robolectric's default graphics mode doesn't rasterise real content, so the three tests that take screenshots, job37, job43 and job42, get @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, and GraphicsMode needs importing. The member-selection test only asserts text and visibility, so it can stay in the default mode. That keeps the native renderer, which is slower, off tests that don't need it. I'm adding the annotation per method and not per class for the same reason.

There are some edge cases. In the curtain test one member has no row, and the adapter count of 2 already covers that. The screenshot must come after the awaitTrue for the 0x25 indices so that the page has finished loading. In job42 "Pair" is probably the group's name and "Bulb one" and "Bulb two" the members shown under device_manage. If a literal turns out to be rendered differently, for example in upper case, the check will fail loudly, which is what I want.

The same pattern is going into the share, help, humiture and log job tests, so these helpers need to behave the same way everywhere. The tests should pin down that the key labels are on screen, that the wrong panels are off, and they should produce named images: group-common, group-curtains and group-same-model.